The comedy ringtone screen opens with only its header row. None of the comedy tones appear beneath it, so users have nothing to browse or pick. The list should show every comedy entry below the header, each with its title and its icon beside it.

Right now ListActivityComedy inflates the comedy header and adds it to rtlistview with addHeaderView, but never sets an adapter. The header sits alone, and the tone collection the activity already holds is never shown. I plan to set an ArrayAdapter over tone using the existing listshow row layout. I'll override getView so each row shows the item's GetTitle() text and takes its GetImage() as a left compound drawable. That is lighter than a custom adapter class with an inflated ImageView. Casting super.getView to TextView assumes listshow's root is a TextView, so I need to check that. Because the header occupies position 0, the list's adapter is wrapped, and entry positions shift by one.

The test should keep the single header check. It should also assert the wrapped adapter's count is the header plus the five entries, and that position 1 renders the first entry's title, "TRAC".